In the album upload path, the RxJava emitter that carries each image's upload result is called `e`. It appears in the `subscribe` callback, as a parameter of `uploadSingleImage`, in its Javadoc, and in the success and failure callbacks. A one-letter name like that is easy to mistake for an exception variable and makes the result-reporting flow harder to follow. The emitter should have a descriptive name everywhere it is used, with upload behaviour, status reporting and per-image emission left exactly as they are.

Right now each image's upload is wrapped in `Observable.create`. The `ObservableEmitter<Object>` it receives is named `e`, and it is passed straight into `uploadSingleImage` together with the original path, the compressed path and the bucket. Inside that method's upload callbacks, both the success branch and the failure branch check `e != null` and call `e.onNext(request)`. The comments there explain that emitting once per image, whether it succeeded or failed, is what lets the uploaded count reach the list size. The problem is readability only. In Java, `e` is the usual name for a caught exception, so `e.onNext` sitting inside a failure handler reads ambiguously.

I'll rename it to `emitter` in four places: the anonymous `subscribe` override, the `uploadSingleImage` signature, its `@param` Javadoc entry, and every reference in the two callbacks. Extracting a helper or reworking the flow is more than a naming issue needs. The null checks, the `sendUploadStatus` calls and the single `onNext` per image all stay unchanged, so the batch-completion counting keeps working as before.

Before renaming, I need to check that no other local or callback parameter in those inner scopes is already called `emitter`, so nothing gets shadowed. I also need to make sure no leftover `e` references remain, because if an exception variable named `e` were still in scope, a missed reference could compile against the wrong thing. `uploadSingleImage` is private, so only callers inside the class could be affected, and it is probably only called from the `subscribe` path. No new tests are needed beyond confirming that an existing batch upload with one failing image still emits one item per image.